When the recorder reports firmware 2.5 (major 2, minor 5), the app shows it as "2.5", which reads as newer than the server's 2.16, so no upgrade is offered. The version should read "2.05", so older firmware gets the optional upgrade prompt.

In ReceiveDataFromDevice, both places that build currentVersionDetailsStr join the major byte, a dot and the minor byte with no padding. Minor 5 becomes "2.5". The server writes its minor part with two digits, as in "2.16". Whatever compares the two, probably as decimals or strings, then ranks "2.5" above "2.16". I could change the comparison instead, but padding the device side to two digits matches the server's format. It also leaves every other consumer of the string consistent. I pad with "0" only when the minor value is below 10, so 16 stays "16". The branch that sets a default of "2.0" stays as it is.

In EcgCollectingActivity2Test, firmware 2,5 now leads to the optional upgrade dialog before streaming starts. The test should wait for ShadowDialog's latest dialog to be showing and click wr_btn_cancel ("暂不升级"). It can then continue to wait for streaming and for digestPictureView to be enabled, as before.